The Android side of the doctor app's Flutter bridge plugin has inconsistent and non-idiomatic naming, which makes it harder to read and maintain. The method channel name string is declared twice under two fields, one starting with an uppercase letter like a type. Local variables use a Hungarian-style "m" prefix even though they are locals, not members. The host activity also has a local named like a class. The goal is to clean this up so names follow ordinary Kotlin conventions and the channel name has a single definition. Behaviour must stay exactly the same.

In MyAppPlugin, the channel string "com.szweieris.miaowenzhen_doctor.activity/MiaoWenZhenApp" is held in two private vals. One is ChannelName, which onAttachedToEngine uses. The other is sChannelName, which the manual register(context, messenger) path uses. They hold the same value. If someone edits one and not the other, the two registration paths would quietly listen on different channels. The Dart side would then only reach one of them. So I want a single field, named channelName in lower camel case, and both places should read from it.

Naming is the rest of the problem. ChannelName looks like a type. The "s" prefix on the other field is unclear and does not match how anything else is named here. Inside onMethodCall and the push registration code, locals are named mPushAgent, and that prefix means a member field even though these are locals. In register, the local MethodChannel is called methodCall. That is confusing in a class whose handler receives a MethodCall parameter named call. I will rename it to channel and rename each mPushAgent to pushAgent. In the branch that calls onAppStart, a local currentActivity exists only to pass activity?.get() straight into PushAgent.getInstance. I can inline that, the same way the later register-callback code already passes activity?.get() directly. This does not change behaviour: the null-safe get is still evaluated once and passed through.

I am choosing to keep the instance-level channelName rather than move it to a companion object constant. The existing fields are instance vals, and the code only reads them in two places. A companion const would be fine too. But this is a naming and deduplication pass, and I would rather not change where things live. TAG keeps its current form; I am leaving it alone here.

There are edge cases to keep intact. In the didGetUserId branch, the guard is userId.isNotEmpty() && null != pushAgent, and the call still does nothing when either check fails. Only the variable name changes. The comment above it describes that behaviour and stays accurate. The setNotificationClickHandler and register callbacks must end up on the same pushAgent local. Since both are in the same scope, renaming the declaration and both uses together keeps that right. The methodChannel field on the class keeps its name, so nothing else that touches it is affected.

Outside this file, MainActivity has val Messenger, a local named like a type, passed to WebViewPlatformViewFactory. I will rename it to messenger in the same spirit. Other Kotlin files may also reference a capitalised ChannelName or sChannelName on the plugin. They are private, so that is unlikely, but a quick search is worth doing before I settle. The Dart side's channel string still needs a look to confirm it matches the single remaining value.

There is no behaviour to test beyond what already exists. The useful check is that the app builds and that both registration paths still bind to the same channel string. A Flutter call such as didGetUserId should still reach onMethodCall. If there is any instrumentation or integration test exercising the channel, it should assert that a method invoked from Dart on that channel name gets a reply. That pins down that the deduplication did not change the string.